httpsPost mishandles successful responses that aren't exactly 200, and bodyless errors. A 201 reply is read from the error stream instead of its body. A 204, or an error with no body, fails instead of returning an empty string. All 2xx/3xx should be read normally.

Right now httpsPost reads connection.getInputStream() only when the response code is exactly 200. Every other code goes to getErrorStream(). For a 201 Created, that is wrong: the real body sits on the input stream, and the error stream is probably null. The error stream is also null when an error response carries no body, such as a bare 404. Either way, a null stream passed into InputStreamReader throws, so a legitimate reply turns into an exception. I'll split on HttpURLConnection.HTTP_BAD_REQUEST, so anything under 400 is read as a normal body. If the chosen stream comes back null, I return the empty buffer as "". A 204 needs no such guard, since its input stream is empty and reads as "". While here, I'll close the reader after reading, and I'll update the doc comment to describe the 400 threshold and the empty-body result.

Tests should check three things. A 201 echo still returns its JSON body. A bodyless 204 gives "". A bodyless 404 gives "". The existing 400 "bad request" case should keep returning its text.